The button wrappers no longer compile against the current base button API. PrimaryButton and PrimaryIconButton still pass arguments under old parameter names. The primary colors also use a loader style that doesn't suit the brand-colored background. The wrappers should build again and call the base components correctly, and the primary loader should match the filled primary background.

Both primary wrappers forward to a shared base button. PrimaryButton passes its slot as labelValueListControlContent and its interaction source as source. PrimaryIconButton also passes source. The base button now expects content and interactionSource, so these named arguments no longer resolve. I'll rename them at the call sites and keep the public parameter name source on the wrappers, so callers of PrimaryButton see no change. Similar renames are needed in the other wrappers, such as the special contrast, outline form and Alfa buttons. Some of those also need their ButtonColors or ButtonBorders argument names and ColorScheme or LoaderStyle references brought up to date.

In primaryButtonColors, the light and dark branches both end with LoaderStyle.Default. A primary button sits on a brand-filled background, so LoaderStyle.onBrand fits better. I'll set it in both branches. The branches are probably cached per scheme, so the cached value changes too. A test should render each primary button in the loading state under both the light and dark schemes and check that the onBrand loader is used. It should also check that a passed interaction source still drives hover.